The registProject method in RegistServiceImpl, and its declaration in the RegistService interface, take a parameter called pivo. The name is unclear and does not say that the argument is the registration form. Rename it so readers and the generated API docs show plainly what is passed in. Behaviour must not change.

Today registProject(RegistForm pivo) reads the id, dir, type, name, packageName and user from the form to build a ProjectInfoImpl. It then wraps projectDao_ in a new ProjectList. The interface's Javadoc @param tag also says pivo, next to a description meaning "form". The name pivo does not say what the argument is, and the type RegistForm already suggests a clearer one. I'll use registForm. It matches the type and follows the usual lower-camel convention, and it is better than a generic name like form, which would lose the link to the class.

This is a rename only, so both files change together: the implementation's signature, every use of the parameter, and the inline comment about a null form throwing NullPointerException. On the interface side, the signature and its @param tag change. Java callers pass arguments by position, so they are not affected. Any test that exists should pass unchanged and needs only a recompile. Something like Javadoc or reflection-based parameter names would notice, but probably nothing depends on that.